The long-press handlers for message groups in NewMsgFragment use opaque field names like this$1, this$0, val$group and val$actions. They make chained accesses hard to read and review. Give the fields and constructor parameters descriptive names across the listener classes, with no change in behaviour.

NewMsgFragment$15 is the item long-click listener. It holds the fragment in a field named this$0. The confirm-dialog callback NewMsgFragment$15$1 holds that listener as this$1 and the group as val$group, and it calls NewMsgFragment.cancelImportantGroupFor(this.this$1.this$0, this.val$group). Reading that chain means remembering which $-suffixed field points where. The sibling classes have the same problem: $15$2 with val$actions and val$targetGroup, and the nested runnables and callbacks with this$2. These names are the ones javac gives to synthetic fields for the enclosing instance (this$) and captured variables (val$), but that doesn't matter for the rename.

I'll rename consistently. The fragment field becomes fragment, the long-click listener reference becomes longClickListener, and the menu listener reference becomes menuListener. The captured values are just group, actions and targetGroup. Constructor parameters take the same names so the assignments read naturally. Because $15$1 reaches through this.longClickListener.fragment, the field in $15 has to be renamed at the same moment, and so does every other this$0/this$1/this$2 reference in the sibling classes. I still need to look at any remaining classes that touch these fields. A compile catches any missed reference. A test should pin down that confirming the dialog still cancels the important group for the pressed group.